The select-builder interface `a_2` in package `kb` declares its receivers and annotation with unclear short types (`c`, `e`, `d_2`, `c2_2` from `ya`). These should be the real kotlinx.coroutines select clause types and the real experimental-API marker, so the interface is readable and works with the coroutines library.

Today `a_2<in R>` declares its builder extensions on receiver types whose names tell nothing. `b` extends `c`, `p` and `u` extend the two-parameter `e<P, Q>`, and `w` extends the one-parameter `d_2<Q>`. `k` carries an annotation `c2_2` imported from `ya`. Going by the shapes (a no-result clause, a clause with a parameter and a result, a clause with only a result, and a timeout that is marked experimental), these probably correspond to `SelectClause0`, `SelectClause2`, `SelectClause1` and `ExperimentalCoroutinesApi` from kotlinx.coroutines. I'll switch the imports and signatures to those types. That way callers pass real channel and deferred clauses, and opting into the experimental API works as it should. I'm not wrapping or aliasing the old names, because an alias would keep the unclear names around.

The method names and bodies stay as they are, including the default `u`, which calls `p(null, block)` through the `P?` parameter. This change touches only this file. Still, any implementations of `a_2` and any uses of `c`, `e`, `d_2` or `c2_2` elsewhere probably need a check to make sure they match. A compile-level test should cover a few things. `onReceive`-style clauses should bind to `w`. `onSend`-style clauses should bind to `p`. `u` should forward null to `p`. Calling `k` should need the experimental opt-in.